The generated SimpleWebViewActivity_ class reaches the support library through calls with unclear, unreadable names, for both fragment lookup and starting an activity for a result. It should call the library's public API, so the class builds against it and is easy to read.

Today `findSupportFragmentById` passes the id to `getSupportFragmentManager().a(id)`. The intent builder's result path checks the fragment first and calls `startActivityForResult` on it. Without a fragment, an `Activity` context goes through `android.support.v4.app.a_2.a(...)` with the intent, `requestCode` and `lastOptions`. Any other context falls back to `context.startActivity(intent, lastOptions)`. The names `a` and `a_2` are unclear and probably do not match anything the support library exposes publicly. The code is hard to follow and likely fails to build. I'll switch to `findFragmentById` and `ActivityCompat.startActivityForResult` rather than adding local wrappers or aliases, because the public calls say exactly what happens. The other generated activities (`ExpressionLearnerActivity_`, `ShopActivity_`, `MainActivity_` and more) have the same pattern and need the same edit. `ShopActivity_` also needs readable jdeferred types.

The arguments and branches stay as they are, and a non-Activity context still ignores `requestCode`. `ActivityCompat` probably handles the options bundle on older API levels, but that is worth confirming. A test should check two things. Starting for a result from an `Activity` context should deliver the result with the same `requestCode`. `findSupportFragmentById` should return the fragment that the layout declares.